The inspiration video page's failure report for a local file calls an encoding helper that is being retired as other helpers are consolidated. The report must keep sending the same event with an encoded URL and the file length, using the consolidated helper instead.

Right now, when playback of a local file fails, the activity reports an "inspirationVideoPlay" event. The event carries msg=playFail, the URL encoded through UrlUtils.encode, and the length from FileUtils.getFileLength. After that it deletes the file and moves to the list's address. Other helpers are being folded into fewer classes elsewhere. For example, network and album-save calls move onto PlaybackStats, and CaptureUtils.FileCallback moves to FileUtils.FileCallback. So this file has to follow the same move and call PlaybackStats.encode instead.

I keep everything else in this branch exactly as it is. The length still has to be read before FileUtils.deleteFile, because the comment warns that the order of these calls matters. I also swap the import, since UrlUtils has no other use here. I still need to check that PlaybackStats.encode produces the same encoding as the old helper, so the report payload stays the same. A test should trigger a local-file failure and check that the report has the encoded URL, a non-zero length, and that the file is gone afterwards.